When long-pressing an image in the preview screen, the save option in the menu has no visible label, and the "identify QR code" entry does not reliably sit right after "share to contact". The save entry should read as saving to device, and the QR entry should follow share, as in the chat image viewer.

In the preview activity's long-press ListDialog, the save action is registered through addTitleButton with an empty string. The user either sees a blank entry or cannot tell what it does. Its callback starts with a runtime permission request, and that flow should stay untouched. When QR decoding finishes while the dialog is still showing, the code calls addItemWithTitle. That probably does not position the entry the way the chat image viewer does, and the viewer is moving to insertItemAfter with the same pair of strings.

I'll switch the save entry to a plain addItem labelled with R.string.save_to_device and use insertItemAfter for the QR entry, anchored on menu_share_to_contact, so both screens behave the same. I still need to check how insertItemAfter behaves if the anchor item is missing. A test should cover three things. The save entry shows its label. A QR result that arrives while the dialog is open lands directly after share. Tapping save still goes through the permission request.